The GPS accuracy circle drawn around the vehicle on the map is half the size it should be. Location accuracy is a radius in meters, but the circle comes out with half of that as its radius. The circle should show the true uncertainty radius at the current map scale, so operators can judge position quality correctly.

In onDraw, after drawing the tractor, I take the last fix's Location and multiply getAccuracy() by distance_to_width to get pixels. Then I pass accuracy / 2 as the radius to drawCircle. Android's getAccuracy is already a radius, so halving it treats it as if it were a diameter and shrinks the circle. The fix is to pass the scaled accuracy straight through as the radius. I'll also reword the comment so it calls the value a radius, so nobody divides it again later. The null check on the location stays as it is. getLastFix is relied on being non-null here, and it now also considers index 0.

The map test currently only checks that some pixels in the precision colour rgb(170,170,255) exist. That would pass at either size. I'll replace it with a real measurement. The test scans the bitmap for that colour and finds the largest distance from _centerX/_centerY. With 5 m accuracy at 320 px per 50 m, that distance should be about 32 px, and I'll allow a tolerance of 1.5.